On a fresh install the app never shows the guide pages. The welcome routing reads the "isFirstIn" preference but ignores the result, so new users go straight to the network check and Login. The first launch should show the guide once, ending at Login, and later launches should not.

In WelcomeRouteTask, `activity.prefs.getBoolean("isFirstIn", true)` runs as a bare statement and its value is dropped. Routing then depends only on whether WifiHelper reports wifi or mobile data and on the connectionMonitor branch that follows. Because of this, the first-run flag never takes effect. I'll turn that read into the first branch of the if/else chain. When it is true, the task sends GuideActivity and the existing network branches become else-if and else. I write false back immediately with apply(). Doing it here rather than at the end of the guide means a user who leaves the guide halfway still won't see it again, which I accept. apply() is asynchronous, but the in-memory value updates at once, so a quick relaunch still reads false.

The first branch doesn't look at the network. Going offline on first start still shows the guide, and the network check happens later. The guide's last page needs to lead to Login, so GuideActivity's exit probably still needs a look. Tests should cover two things: a fresh preferences file routes to GuideActivity and stores false, and a second run takes the usual network routing.